The disposable-password sign-in screen is hard to read because its names say the wrong thing. The phone number and the typed code travel as "registerUrl", "loginUrl" and "callbackUrl". The step listeners are called "settings". The "enable_after_register" flag sits in a variable named as if it were about notifications. HTTP task locals are capitalised like types. The result is that anyone tracing the login flow misreads what is passed where. I want names and doc text that match what the values really are, with the same cleanup in the Google login screen, and no change in behaviour.

Right now Act_DisposablePass works, but its names mislead. The method handleServerResponse takes (template, callbackUrl). In fact the first argument is the server's JSON response and the second is the phone number. Inside it, verifyCode is copied into a local called password in one branch and into one called loginUrl in the other. Then openWebView(registerUrl, loginUrl) hands those values to WebLogin.login as username and password. So a phone number is called a URL twice over, and the same code gets two different names. The doc comment repeats the mistake by saying callbackUrl and the code go to loginUser.

My plan is to rename to what the values are. handleServerResponse becomes (response, phone). openWebView becomes (username, password), and its WebLogin local becomes webLogin, not registerParams. The two throwaway locals go away, and verifyCode is passed straight into openWebView and loginUser. The value is the same in both branches, so nothing changes. The doc comment should say "the phone and the code". The fields phoneSettings and verifySettings hold ProgressListener instances, PhoneStepListener and VerifyStepListener, so they become phoneListener and verifyListener. That touches showStep, where they go into PhoneFragment and VerifyFragment, and onCreate, where they are assigned before showStep(1). The fields have package access, so I still need to check whether any other class in the package reads them by name. Renaming method parameters doesn't affect callers, because Java binds them by position.

The boolean read from "enable_after_register" is called isNotification, but it gates the AffiliateDialog together with the F-woo-affiliate feature flag. So I'll name it enableAfterRegister. The JSONException fallback to false stays as it is. The capitalised local LoginParams in loginUser is an HttpTask, so it becomes loginTask. The same variable in Act_LoginCustomer.registerWithServer gets the same rename, so the two screens read alike. In that file, e.getMessage() already returns a String, so the extra toString() before contains("12501") serves no purpose and can go.

While I'm in setupActionBar, the casts on findViewById are redundant as long as the compile SDK has the generic findViewById. That is probably the case, but I should check the build config before I drop them. The RelativeLayout local named rl is really the action bar, since its id is R.id.bar, so I'll call it bar. I'll leave the colour parsing and typeface setup alone.

I'm not going to restructure anything further. For example, I could fold openWebView into handleServerResponse or change how the listeners are built. That would mix behavioural risk into what should be a pure readability pass. The ordering comment in onCreate, which says both listeners must exist before showStep(1), still holds under the new names. I'll keep it.

A test should fix the routing in place before and after the rename. A response with result.is_register true should start a web login with the phone as username and the typed code as password. If it is false, loginUser should get the same pair. A missing "result" or "is_register" should only print the stack trace and do nothing else. On the register path, the affiliate dialog should appear only when enable_after_register is true and the feature flag is on. If the config lookup throws, it should behave as false.